In the balance summary fragment, a couple of local variables have one-letter names that say nothing about what they hold: the toggled layout block in the show/hide handler and the HTTP response in the background fetch. These are hard to read and search for. They should carry descriptive names that match what they refer to, and nothing about behaviour should change.

In btnToggle_click the fragment looks up the view with id LayoutTopAnchor3 and stores it in a local called v. It then switches it between GONE and VISIBLE according to the ToogleState text, and sets the btnToggle label to match. In the background fetch, the result of client.newCall(request).execute() is held in r, and its body is read once into myjsonstring. Both names are cryptic. v especially invites confusion in fragment code, where v often means the inflated root view. I'm renaming v to LayoutTopAnchor3, after the resource id, so the code reads like the layout. I'm renaming r to response. This follows the same cleanup going on in the sibling fragments, where names like lblC, U, List and categories are being replaced with names that describe their contents.

This is a pure rename. The ToogleState strings, the case-insensitive comparisons, the button text resources and the single read of the body all stay exactly as they are. I'm leaving the misspelt ToogleState field alone, because it is a field and other code may refer to it. The one thing to check is that the new local names don't shadow a field with the same name in this class or in the enclosing fetch task. A compile plus a manual toggle and fetch should be enough to confirm nothing changed.